The favorite-media grid fragment is out of step with the rest of the app. It overrides and calls the fragment base class through short, unclear names instead of the standard AndroidX lifecycle and argument methods. It also reaches the app container and host activity through accessor and method names the sibling grid and list fragments no longer use. Its ActivityResult import comes from the app package rather than AndroidX. The fragment should work against the same fragment, activity and container API as its siblings, so the liked-media screen builds and behaves like the others.

The fragment currently overrides `M0` as its view-creation hook. It gets the host with `H()`, reads arguments with `L()`, sets them with `R1`, resolves strings with `m0`, and asks the grid manager for `c3()` when sizing spans. Why these short names exist is unclear. The neighbouring `MediaDetailedListFragment` and `MediaGridFragment` are moving to `onCreateView`, `getActivity`, `setArguments`, `onCreate` and `setHasOptionsMenu`, and `MediaGridFragment` now extends `BaseFragment` and implements `MediaView`. If this fragment keeps the short names, its overrides probably no longer line up with the real lifecycle, so `onCreateView` might never be called and the grid would not be built. I want it to use the standard names: `onCreateView`, `getActivity`, `getArguments`, `setArguments`, `getString` and `GridLayoutManager.getSpanCount`.

The same problem affects the app-level calls. The sibling fragments already go through `AppContainer.getInstance().getAppFlowModule()` for background images and call `activity.hideProgress()` where they used to call `hideLoading()`. This fragment still uses `getUiManager().applyTheme`, `getSectionRepository()`, `addActivityResultListener`, `hideLoading` and `updateEmptyView`. I am switching these to `getAppFlowModule().applyBgImage`, `getLocalDb().getSectionByUuid`, `setActivityResultListener`, `hideProgress` and `showEmptyView`. The `ActivityResult` type the listener receives should be the AndroidX `androidx.activity.result.ActivityResult`, not the class from the app package. The listener interface in `ActivityCallbacks` probably expects that type already, but I need to confirm it.

I am keeping this a rename-to-current-API pass and not restructuring the fragment. I could move the result handling to the Activity Result API inside the fragment itself. However, the shared `BaseActivity` listener is what the rest of the screens rely on, and changing the flow here alone would make this fragment behave differently from its siblings. One caveat: a `set...` listener probably replaces any previous one rather than adding to a list. I should check that no other fragment on the same activity relies on its listener surviving after this one registers.

Several behaviours must stay as they are. `newInstance` still turns a null bundle into an empty one. `loadScreenTitle` still defaults a missing title to "", so `getScreenTitle` never appends "null". The title is still the `liked_` string with the screen title joined directly, no separator. On each click the section is still looked up from the item's own section UUID, and whatever comes back, including null, goes to `presenter.onMediaClick` unchanged. The span-size lookup still gives view type 1 the full span count and every other type a span of 1, and it still relies on the adapter being assigned before layout. A null or empty media list still clears the adapter, so removing the last favorite empties the grid.

I also need to check the counterparts. `BaseActivity` must actually expose `hideProgress`, `showEmptyView` and `setActivityResultListener` with matching signatures. `AppContainer` must expose `getLocalDb()`, whose `getSectionByUuid` returns a `Section`, and `getAppFlowModule()`, which has an `applyBgImage(View, BaseActivity)` overload. The new `GalleryPageFragment` reads "BUNDLE_KEY_SCREEN_TITLE" and "BUNDLE_KEY_IS_FAV_SECTION", so the key strings here should stay the same.

Tests should cover the following. `newInstance(null)` yields non-null, empty arguments. `getScreenTitle` with no title equals just the `liked_` string. With one full-width item type in the adapter, `getSpanSize` returns `getSpanCount()` for it and 1 for other types. `showMedia` with an empty list shows the "fav_img_list_content_not_found" message, and with items it clears the empty view. A RESULT_OK activity result with data triggers a reload through the registered listener.